In the refund flow, the local variable that holds the serialised refund request body is named `responseBody`. A comment has to explain that it is really the request. The HTTP result is also named `refundResultJob` even though it is a result, not a job. These names mislead readers. The variables should be named for what they hold, with no change in behaviour.

`RefundJob.refund` serialises `refundRequest` with `jsonConverter.convert` into a variable called `responseBody`. A comment warns that the name is wrong. The value is then passed as the body to `forcHttpJob.makePlainRequest` for the `TICKET_REFUND` endpoint. The name is confusing because a few lines later `responseBodyString` holds the real response body decoded from `response.getResponseBody()`. I am renaming it `requestBody`, which makes the comment unnecessary, so I drop it. The `JobResult<HttpResponse>` is called `refundResultJob`, but it is the outcome of a request, not a job, so it becomes `refundResult`.

`RefundUseCase` uses the same misleading `refundResultJob` name for the `JobResult<RefundResponse>` returned by `refundJob.refund`. I am renaming it there too so the two call sites read the same. All of these are local variables, so nothing outside these methods depends on them. Because this is purely a rename, the existing refund tests should pass unchanged. The useful check is that the serialised request is still what gets sent as the request body.